The watermark crop view has dead statements. Getters are called and their results thrown away, and an object is built and never used. One of these leaves an unused import behind. They do nothing and they confuse readers and lint. The view should behave exactly as it does now, with that noise gone.

Three statements in WatermarkCropView have no effect. In the draw path, after the crop rect is cleared on the mask canvas, there is a bare framePaint.getStrokeWidth() whose result is ignored. In setup, right after indicatorLine is built, there is a bare new Path() that is never assigned. In the touch handling for ACTION_DOWN, event.getX() is called and discarded before nearArea is picked with getNearArea(). None of these writes state. A getter on Paint or MotionEvent only returns a value, and the unassigned Path is simply garbage. So I can delete all three without changing rendering or touch behaviour.

Once the stray Path is gone, nothing else in the file uses android.graphics.Path, so its import goes too. I'll check that no other reference remains so the file still compiles. I'm not going to invent uses for these values, such as wiring the x coordinate into handle selection, because that would change behaviour. There's no logic left to test. A build plus a quick manual drag of each handle, to confirm the crop and indicator look and act the same, is enough.